Turning the phone while the personal belonging dialog is open on step three of the overseas student form breaks the screen instead of bringing step three back. After a rotation or process restore, step three should reappear with the dialog simply closed, so the user can continue.

Right now PersonalBelongingDialog has no no-argument constructor, and the one that takes a CRUD.Type leaves state null. When the activity is recreated, the fragment manager rebuilds its dialogs reflectively with an empty constructor, so this one probably fails to instantiate. Even if it could be built, its listener back to step three would be null, because a callback cannot survive in saved state. I will add an empty constructor that delegates to that one with null and CREATE, so state stays null. The existing comment already warns that null state is only acceptable for CREATE, which holds here.

In onCreate, if the listener is null, the dialog calls dismiss(). I am not trying to re-attach the listener or persist the form, because that needs far more wiring just to keep a half-filled dialog. NomineeDialog probably needs the same treatment and still needs a look. The test should open step three via a new overseasStudentToStep3 helper, rotate with each dialog open, and assert step three returns and neither dialog is found.